On the change-topic screen, searching for topics is case-sensitive. Typing "android" does not find a title spelled "Android". Also, results from an older query can show up or pile up in the list. Search should ignore case and should list only the matches for the current text.

Right now afterTextChanged uppercases the query, but getData compares it with indexOf against the title as stored, so a mixed-case title like "Android" never matches. getData also appends to mDataSubs without clearing it, and any response that comes back is applied. That means a slow reply for an earlier keystroke can overwrite or duplicate rows for the latest text. The fix is to uppercase the title before matching, since the query is already uppercased. In onSuccess, I will drop a response whose temp no longer equals the current uppercased shousuo_et text, and clear mDataSubs there right before refilling. Clearing inside the callback, and not in every caller, keeps clearing and filling together, which callers can't do since they don't control when responses arrive.

The test in ThesisStepsTest should type "android" into shousuo_et and wait for exactly one row containing "基于Android的校园服务平台设计与实现". It should then clear the text and check that the full list of three rows comes back without duplicates before the existing steps continue.